After a return (退货) request succeeds, the app can crash. It then closes the return-details screen through its static reference, and that reference may be empty. The success path should still toast, broadcast and close the current screen, and it should skip the details screen when that screen is already gone.

When the return request succeeds, AddWuLiuPresenter sends the TUIKUANFUWU broadcast, shows the toast and calls ThxxActivity.mActivity.finish() with no check. It then finishes its own view. Right now the static is only ever overwritten and never cleared. ThxxActivity is now going to clear it in onDestroy, but only when it still points at itself. Once that happens, a null here is an expected state and not a rare one. That can happen when the system destroys the details screen, or when the user leaves it before the request returns. Without a guard, finish() throws, and view.finishActivity() never runs.

I am guarding the call with a null check, the same pattern PayPasswordActivity already uses for PayActivity and GuDongActivity. I am not dropping the static in favour of results or broadcasts, because that is a larger redesign. A test should have the request succeed while ThxxActivity.mActivity is null. It should check that nothing throws, and that the toast, the broadcast and the finishing of the current view all still happen.